When I write a review, the rating that gets posted is sometimes not the one shown on the sheet. A rating I picked in an earlier review sheet carries over into the next sheet until I touch its stars. The posted rating should always match the stars the sheet shows.

ratingValue is a field that starts at 5.0 and is updated only by postRating's OnRatingBarChangeListener. When a new review sheet opens, its bar shows its own starting rating, but ratingValue still holds whatever the last sheet left behind. If the user posts without moving the stars, the stale value is sent. The field's doc comment even describes this carry-over as how it works.

The cleanest fix is to read postRating.getRating() into ratingValue right after the sheet's bar is set up, just before the listener is attached. The bar then stays the only source of truth. I considered resetting ratingValue to a hard-coded 5.0 each time, but that duplicates the bar's default and breaks if its initial rating changes. I'll rewrite the doc comment to match. A test should open a sheet, change the rating, close it, open a new sheet, post without touching the stars, and check that the posted rating equals the new bar's value.